In follow search, stale results can show up. If a user types a keyword, changes it, and retypes so it searches from the first page again, a late response from the earlier search can still fill the list. Clearing the box does not cancel pending responses either, so old results can reappear in a list that should be empty. Only the newest search should update the list.

Right now, afterTextChanged sets pageCursor to the literal "0" whenever a new keyword is typed. Clearing the box empties the adapter but leaves pageCursor alone. In onNext, a response is dropped only when the cursor it captured is not the same object (by reference) as the field's current value. Every first-page search assigns the same interned "0" literal, so two successive first-page searches look identical to that check, and an old response gets through. A clear changes nothing, so a response still in flight after clearing also gets through and refills the list.

I will keep the reference check and give each search and each clear its own first-page String instance, built with new String(firstPage). A fresh object makes every earlier captured cursor differ, so those responses are dropped, and the value is still the first page for loadFollowList. I still need to confirm that firstPage holds the expected first-page value. Comparing with equals instead would undo the whole mechanism. A test should fire two first-page searches, answer the first one last, and check that it is ignored. It should also check that a response arriving after a clear leaves the list empty.